The barcode encoding entry point `SharedHelpers.j` takes and returns opaque wrapper types (`fa.a_2` for the format, `ia.b_2` holding a matrix in field `a`). Callers have to unwrap results and can't pass ZXing's own types. It should accept the standard ZXing barcode format and return the standard ZXing bit matrix directly, so callers and tests use familiar types.

Right now `j(String contents, fa.a_2 format, EnumMap hints)` dispatches on `format.ordinal()` to pick a writer. Per the comment, ordinals 9, 12, 13 and above 15 have no writer and throw. It returns an `ia.b_2` whose field `a` holds the matrix. The test reaches through `qr.a.getWidth()`, which is awkward, and names formats through the unclear `fa.a_2` enum. I want the signature to use `com.google.zxing.BarcodeFormat` and return `com.google.zxing.common.BitMatrix`. That way width and height come straight off the result. I'm changing the types, not adding another wrapper or overload, so there is one path only.

The switch relies on ordinals, so I still need to check that `BarcodeFormat` has the same constant order as the old enum. If it doesn't, formats would go to the wrong writers. Whatever interface `j` overrides has to change too, and so do any other callers, which still need a look. The test should pin down that a QR code for "hello" is 29×29. It should also check that MAXICODE still throws an IllegalArgumentException with the message "No encoder available for format MAXICODE". That message depends on the format's name printing the same way.